The notice dialog and the presenters still post their requests through the `HttpUtils_2` helper. All HTTP calls should go through the single `HttpUtils` class, so that there is one client to maintain. Requests, endpoints, payloads and callbacks should behave exactly as they do now.

In NoticeDialog, the "no more" action signs the JSON with `DesTool.getSign`. It then calls `HttpUtils_2.getInstance().doPost` with the setnomore URL and the body bytes, passing an anonymous `HttpUtils_2.HttpSingleListener`. The presenters for certification, account recovery, float params, password change and phone binding call the same helper. They either implement its listener or use inner callback classes. With two parallel utility classes, fixes can land in one and not the other, so everything should use `HttpUtils`.

The change is a rename at each call site: swap the import, the `getInstance().doPost` call and the listener type. URLs, signing and payloads stay as they are. This only compiles if `HttpUtils` offers the same `doPost(String, byte[], listener)` signature and a nested `HttpSingleListener` with matching `onSuccess(String)` and `onFailed(int)`. I still need to check that. The files not covered here also need checking for leftover `HttpUtils_2` references before that class can be removed. A test should confirm that the setnomore request still reaches the listener's success and failure paths.